TvCastBannerFragment declares two local variables that are assigned but never read. One is the x coordinate in the dialog-height calculation, the other is the cover ImageView in the banner adapter's bindItemView. They add lint warnings and noise. Remove the dead locals and leave behavior unchanged.

In the dialog sizing code, parentView.getLocationOnScreen fills a two-element array. Only location[1] is used: dialogHeight becomes app.screenHeight minus y. The variable x takes location[0] and is never read. In bindItemView, cover is looked up from R.id.cover but nothing uses it. The method works through player_layout and the shared player view logic. Both are dead locals that the IDE flags.

I'm deleting the two declarations and nothing else. The location array stays because getLocationOnScreen needs a two-element array anyway. Removing the findViewById call for cover has no side effect, because a lookup alone doesn't change the view. I should still check whether the cover view is driven somewhere else, such as another bind path or the layout itself, but this method doesn't need it. No test is needed beyond confirming the build compiles and the dialog height and banner binding behave as before.